Java screens can't run the add-user action today. It exists only as a Kotlin suspend extension on DevicesViewModel, and Java can't call that cleanly. Java screens need to construct it as a coroutine block that runs `addUser` with the user data and a result callback, just as they do for the other device actions.

Right now `DevicesViewModel.addUser` is a suspend extension. It sets `isLoading` to true, does the work, reports through `resultSink` (false on failure), and then clears `isLoading`. Java code can't invoke a suspend extension without writing the continuation plumbing by hand, so screens in Java have no practical way to trigger it. The sibling actions (`addArea`, `updateUser`, `returnItemsJob` and others) are getting the same treatment at the same time: each gets a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just forwards to the existing function.

I'll follow that pattern with `AddUserCoroutine(viewModel, userData, resultSink, continuation)`. The trailing nullable `Continuation<*>?` parameter is unused. It is there so the constructor shape matches what Java callers pass, `null` last. I'm not rewriting `addUser` itself, because forwarding keeps the loading and callback behaviour identical for Kotlin callers. A test should check that invoking the block calls `resultSink` exactly once and that `isLoading` ends up false on both success and failure. I still need to check that the Java screens actually launch it with a scope.